Restarting or quitting a level from the pause screen only tears down the game's physics bodies. The rest of the level screen's resources are not released. Restarting or quitting should fully release the old level screen so resources don't pile up across repeated restarts.

Right now the Restart and Quit branches in PauseScreen cast gameScreen to JumpScreen and call destroyBodies() before building a new JumpScreen or going to level select. That clears the physics bodies but leaves everything else the old screen owns. A player who restarts many times keeps leaking those resources. The fix is to call gameScreen.dispose() instead. It is the standard Screen teardown and needs no cast. EndLevelScreen has the same pattern and gets the same switch.

This only works if JumpScreen.dispose() covers body destruction too, so I need to check that it does, probably by calling destroyBodies() itself. The code still reads level, worldToLoad, mode and lvl from the screen after dispose(), so dispose must leave those plain fields intact. A test should confirm that a restart produces the same level and mode as before, and that repeated restarts don't accumulate resources.